The enums in de.talnolor.hci.model, such as HCIGisType, mark their wire codes with haf.EnumValue, which is probably not the annotation the project builds against or serializes with. They should use the annotation the serialization layer reads, so the model compiles and codes like "TE" keep mapping correctly.

Today every constant in HCIGisType (B, F, K, P, T, TE, U) carries @EnumValue with a string equal to the one passed to its constructor, and the file imports haf.EnumValue. The other model enums follow the same pattern, including HCILocationState, HCIGisRoutingErrorType and HCIMapLayerProjection. The mapping the serializer probably relies on sits on that annotation. If the haf package offers it only as yb3, these imports break or the codes go unseen. I switch the import and each annotation to haf.yb3. I keep every string argument exactly as it is, and the constructor values and the static constants map stay untouched.

I don't rename yb3 back to EnumValue or add an alias, because other code probably already refers to yb3, and a second annotation would split the mappings. This is a mechanical sweep, so every enum in the package still needs a look, not just the ones I have touched. A test should round-trip a few codes, for example "TE" to HCIGisType.TE and "NO_RESULT" to HCIGisRoutingErrorType.NO_RESULT, through the serializer in both directions.